The update service's notification code calls the support library through names like bt, a(), b() and c(), whose meaning is unclear. Nobody can tell at a glance which call sets the title, the ticker, the icon or the ongoing flag. It only compiles against a library build that exposes those exact names. The status, "downloading" and "update available" notifications should be written against the support library's documented notification builder API, so the code builds against the normal library and can be maintained. What users see in those three notifications must stay exactly as it is.

Right now showStatus and the two other notification methods each create a bt builder and chain short calls on it. The same name means different things depending on the argument: a(String) sets the title, a(boolean) sets ongoing, a(int) sets the small icon, a(int, String, PendingIntent) adds an action, and a() with no argument builds. Likewise b(boolean) is auto-cancel while b(String) is the content text, and c(String) is the ticker. The code in the GCM listener pins this mapping down: b(true) is auto-cancel, b(topic) is content text, c(topic) is ticker, and c(2) is priority. So c(int) and c(String) differ, and I have to read every call by its argument type, not by its name.

I'm keeping the support library builder and not switching to the platform Notification.Builder, even though that would also give readable names. The support builder probably exists here to cover older API levels, and addAction and build on the platform side need newer ones. The fix is therefore a one-to-one rename that keeps each call in the same position in its chain. Each notification must keep its behaviour: it is not auto-cancelled, it is ongoing, it uses main_icon, and it posts under id 2 for status and downloading and id 1 for "update available". The downloading notification sets no ticker today, and I won't add one. The "update available" notification keeps its single download action with the ic_get_app_black_24dp icon and contentIntent.

The same names appear elsewhere, so the change can't be confined to this file. DownloadTask already mixes setProgress and addAction with a() and b(...). Its builder probably comes from this service, so its build and content-text calls need the same treatment. The GCM listener, which also extends an unclearly named base class and overrides a(String, Bundle), needs the real onMessageReceived override. The QR scanner activity's camera and barcode calls need their readable names too. Other files probably still need a look for leftover short names.

A test should build each of the three notifications and check the same things as before. FLAG_ONGOING_EVENT should be set and FLAG_AUTO_CANCEL clear. The ticker text should equal the status or "update available" string where one is set. The "update available" notification should carry exactly one action titled with the download string, and notify should be called with ids 2 and 1 as today.